When exporting questions to CSV, a failure while writing a record leaves the CSV printer open, so the output may not be flushed or released cleanly. The printer should be closed even when writing fails partway through the export.

Right now the export prints a header row, then loops over questionItems calling csvPrinter.printRecord with each question's category, questionId, question text, the four answers and collectNote. After the loop it calls csvPrinter.close() and then writer.close(). If any printRecord throws, neither close runs. The printer and the underlying writer stay open, and buffered content may never be flushed.

I plan to wrap the loop in Kotlin's use on csvPrinter, which closes the printer whether the block finishes or throws, and drop the explicit close. I am not adding a try/finally because use already covers the close for a Closeable. The header row is still printed outside the block, so a failure there skips the close as before. writer.close() also still runs only on success. Since the printer probably closes its writer, that call is likely redundant, and whether it should also sit under use needs a look. A test should make printRecord or the writer throw partway and assert that the printer is closed.